The delete-language confirmation in the added-language pager screen is hard to read and maintain. The dialog code calls library classes and members through short, opaque names such as `h_2`, `h_2.a`, `builder.a.f`, `c`, `b` and `d`, so nobody can tell at a glance what it sets or which button it styles. The same kind of cleanup is happening across the app for Glide, WorkManager and RxJava calls. The dialog should be written against the readable AppCompat alert dialog API, and its behaviour should stay exactly as it is now.

When the delete button is tapped, the current code builds a dialog through `h_2.a`. It writes the confirmation message straight into a field, `builder.a.f`. It registers `deleteLanguageListener` through `c(...)` for the confirm label and `b(...)` for the cancel label, then creates the dialog with `builder.a()`. In an on-show listener it fetches both buttons through `d(...)` and tints them with `content_cta`. From how these calls are used here I take these to be the AppCompat `AlertDialog` and its `Builder`. They map to message, positive button, negative button, create and getButton. The problem is only readability. Nothing here is broken.

I will import `androidx.appcompat.app.AlertDialog` in place of the unclear import. Then I rewrite each call with its named counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I am using the real setter rather than keeping a direct field write, because the field layout is an internal detail and the setter is the supported entry point. One thing to watch is which opaque call is positive and which is negative. The confirm text has to stay on the positive button, because `deleteLanguageListener` probably switches on the button id. I also keep the button tinting inside `onShow`, because `getButton` only returns buttons after the dialog is shown. Whether the project has another, unrelated use of the same opaque name that also needs updating is something I still need to check.

A test should open the dialog and check three things. The message should include the first layout's language name. Confirm should be the positive button and cancel the negative one, and each should reach the listener with the right id. Both buttons should show the `content_cta` colour.